The coupon management screen no longer fits the rest of the app. It still relies on an older set of helpers for the list adapter, logging, toasts, dialogs, empty checks and number comparison. It also uses the old toolbar binding names and an unclear status-bar call. The other pages are moving to the shared air.svran utilities, DialogX dialogs and BaseQuickAdapter, so this screen needs the same move to keep building and to behave like its neighbours. Adding, editing, validating, filtering and sorting coupons must work exactly as they do now.

Right now CouponManageActivity draws its list through a CouponAdapter subclass. It logs with Logger.log, reports problems with TipUtils.warn and successes with TipUtils.success, opens the action menu through SelectDialog, and checks the amount field with EmptyUtils. Its three comparators order coupons with CompareUtil.compareDouble. The screen logic itself is fine. The validation rules hold: 折 must be 0 to 10 inclusive, a cash coupon's 减 must not exceed its 满, and a coupon needs either a percentage or both amounts. The factor maths uses MathContext.DECIMAL64, and the threshold check is inclusive. The problem lies only in what the class leans on. AddProductActivity, BuyListActivity and MarketManagerActivity are being moved onto air.svran.utils, DialogX and BaseQuickAdapter, so this activity has to follow.

I'll make the same mapping the sibling pages use. Logger.log becomes LogUtils.d. Both warnings and successes go through SToast, with SToast.error for the validation failures. SelectDialog becomes DialogX's PopMenu with setOnMenuItemClickListener, and MessageDialog comes from com.kongzue.dialogx.dialogs. The empty checks become the isEmptyOrNull and isNotEmptyOrNull extensions, and compareDouble becomes ariCompareTo, keeping c2 before c1 so the order stays descending. I won't write a new shared coupon adapter. The anonymous subclass already supplies its own convert, so I'll subclass BaseQuickAdapter<Coupon, BaseViewHolder> directly, as the other pages now do. The adapter field's type changes to match, and setNewData becomes setList.

The toolbar and status bar need renaming too. The include now exposes startIcon in place of backButton, and spacerView in place of statusBarView. In setStatusBar the call names j0 and E are unclear. I'll write it as ImmersionBar's readable statusBarView(...).init(), which is probably what those two calls did.

A few behaviour details need checking rather than assuming. First, I need to confirm that ariCompareTo gives the same sign and equality rules as compareDouble, in particular whether either uses a tolerance. If they differ, coupons with nearly equal factors could reorder. Second, isEmptyOrNull must treat the same strings as empty that EmptyUtils.isEmpty did, for example whether blank whitespace counts. That choice controls whether the remark is hidden and whether the "show everything" branch runs. Third, refreshAdapter passes displayedCoupons, the very list the adapter was built over. I need to check that setList copes when it receives its own backing list and doesn't clear it before copying. Fourth, DialogX's click listener probably has to return a Boolean, so the lambda in showActionMenu may need an explicit return value after the when. The MessageDialog call in the delete confirmation needs a look against the DialogX signatures as well.

Beyond this class, the item_coupon layout stays as it is. The toolbar include and the binding probably change alongside the other pages. The old helper packages can go once nothing imports them, but whether anything else still uses them needs a look.

A test should pin down the logic that must not move:
- Validation: a 折 of 0 with a missing 满 or 减 is rejected, a 折 outside 0–10 is rejected, and 减 greater than 满 is rejected.
- Factors: 满 100 减 20 gives 0.2, and 8 折 gives 0.2.
- Filtering: an empty or zero amount lists every coupon, sorted by factor from largest to smallest.
- Threshold: an amount equal to targetPrice counts as meeting the 满减.
- Editing: saving an edited coupon updates it in place instead of inserting a new row.